Every activity that listens for EventBus events repeats the same register-in-onCreate and unregister-in-onDestroy code. It is easy to forget half of it, which leaks the activity or silently drops events. Subscribing activities should receive events without managing registration themselves.

FireButtonActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy override. That is the only reason it imports EventBus and the only reason its onDestroy exists. Its @Subscribe method updates mTvSelection. OrderDetailActivity, ApprovalActivity, BrandCategoryActivity and the other activities carry the same lines word for word. Fragments get an equivalent base class that registers in onCreate and unregisters in onDestroy.

I plan to strip the boilerplate here and rely on the shared activity-level handling, probably in BaseFragmentActivity, for the same onCreate-to-onDestroy window. That lifetime matches what these activities did, so events arriving while the activity is stopped still reach mTvSelection. The shared code needs a look on one point: EventBus rejects subscribers that have no @Subscribe methods, so registering every activity blindly could break activities that have none. A test should post the selection event to a live FireButtonActivity and check the text updates, then confirm the activity is no longer registered after it is destroyed.